The cover-screen coroutine classes in app.gallery.ui2 are written against private look-alike types: app.coroutine.CoroutineScope, continuations.Continuation2, lambdas.SuspendLambda, functions.Function2, units.Unit, results.ResultUtils and intrinsics.CoroutineSingletons. That means they cannot be handed to the real kotlinx coroutine builders, and they drift from the standard Kotlin runtime the rest of the app uses. The coroutine that applies the chosen output file as the cover should be built on the standard Kotlin and kotlinx.coroutines types. Its behaviour must not change: a failed resume value is rethrown, otherwise it applies the cover path and returns Unit.

CoverPathCoroutine extends lambdas.SuspendLambda and implements functions.Function2 over app.coroutine.CoroutineScope and continuations.Continuation2. Its create makes a fresh instance that shares the activity and outputFile and stores the scope. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultUtils.throwOnFailure and then activity.applyCover with the file's absolute path. The body never suspends. The problem is only which types it is written against. A Function2 over Continuation2 does not fit what a real launch or withContext expects, so the class has to speak the kotlin and kotlinx types to be usable by standard coroutine machinery.

The direct approach is to swap the imports and signatures for the standard ones. That means kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. create and invoke keep their shape but take Continuation, and create returns Continuation. The super(2, continuation) arity call stays the same. I could instead rewrite this as a plain Kotlin suspend lambda, but keeping the Java class preserves the existing call sites and the create/invoke contract. The unused coroutine_suspended and coroutineScope locals stay; they are harmless.

The sibling classes CoverStateCoroutine, DeleteNodeCoroutine and CoverErrorToastCoroutine get the same treatment so the package does not mix two type systems. Whoever constructs CoverPathCoroutine probably passes a continuation and then calls invoke. Those callers, likely in CoverActivity, still need a look to make sure they now supply a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. Once nothing references the old look-alike classes, they can probably go, but I'll check for other users first.

Edge cases: ResultKt.throwOnFailure must still rethrow when the resume value is a failure, so applyCover is not reached. Since invoke always passes Unit.INSTANCE, that path only matters if resumeWith is driven with a failure. A test should launch the coroutine with a real CoroutineScope and confirm three things: applyCover receives outputFile.getAbsolutePath(), the result is Unit.INSTANCE, and each create yields a distinct instance with its own scope but the same activity and file.